When a web page in the hybrid container changes the shopping cart, the native side learns about it only through local cart broadcasts, and no test pins down what those broadcasts carry or when they are sent. A page calls ShopCartModule's shopCartUpdate for one item, or shopCartBatchUpdate to remove several, through the fusion invoke bridge. I want a test that opens a real hybrid page and proves which calls reach native listeners and with which stock id, goods count and cart count. A regression here would leave the app's cart badge and lists out of step with the page.

The existing tests in this class already drive ShopCartModule through a live HybridActivity and WebView. Pages invoke it with fusion://invoke URLs naming the module, method, a callback_id and URL-encoded JSON args, and the WebViewClient's shouldOverrideUrlLoading accepts these. The cart module, probably through LocalBroadcastManager, sends an intent with action com.bralavan.chengxin.cart.update. Its extras are the stock id, the goods count and the cart count. The goods-count key is spelled "cpunt", which is odd, but native receivers read it under that exact name, so the test must use it exactly as spelled.

I want to test this end to end rather than call the module object directly. What matters is that a page's call actually turns into a broadcast: the URL parsing, argument decoding, module lookup and the main-looper hop all sit on that path. So I open "https://alpha.example/goods.html" through WebLauncher and build the activity from the next started intent. I take the top fragment's WebView and register a receiver on LocalBroadcastManager for the cart action. For each received intent it records "stockId:goodsCount:cartCount", with -9 as the default so that a missing extra shows up in the result.

The edge cases are the point of the test, and I feed them as one scripted sequence, idling the main looper after each call. A full single update with stockId 5001, goodCount 3 and cartCount 7 must arrive as "5001:3:7". A single update with no goodCount must be dropped, not sent with a default count. A batch with stockIds 5001 and 5003 and cartCount 2 must send one broadcast per stock, each with goods count 0, because a batch means removal. A batch missing cartCount must send nothing at all. Each call must also be consumed by shouldOverrideUrlLoading, which I assert as true.

The final check is that the recorded list equals exactly "5001:3:7", "5001:0:2", "5003:0:2", in that order. This catches extra broadcasts, missing ones and wrong defaults in a single comparison. The test only needs BroadcastReceiver, Context, IntentFilter and List imported alongside what the class already uses. No production code needs to change for this unless the test exposes a gap, and whether it does still needs a run to see.